The row-adjusting and row-merging writers in TagWriter take two parameters named just i and i2. A reader cannot tell what each byte means without tracing callers. The parameters need descriptive names so the record layout is clear. Behaviour must not change.

adjustRow writes the short 54827, then a length byte of 2, then its two ints truncated to bytes. From what the values feed, the first is an index and the second a vertical-merge value. mergeRows writes the short 22052 followed by two bytes, which look like the start and end of a merged range. I'll rename the parameters to index/verticalMerge and start/end. Only the parameter names change. The casts, write order and opcode constants stay as they are, so the bytes written are identical.

Java passes arguments by position, so callers need no edits. I'm leaving writeKeyedValues' `i` alone for now and keeping this change narrow. The "start/end" reading of mergeRows is probably right, but I should confirm it against the call sites before settling on the names. Byte-for-byte output tests for both methods, if any exist, should keep passing unchanged.